On the player settings screen, opening the room-type picker more than once can leave an earlier popup behind, stacked under the new one. Reloading the sub-player's settings also resets the device-name field to the stored value, so any name the user is typing is lost. Both should stop happening.

Each call to initRoomTypePopWindow inflates a fresh popup view and builds a new window, but nothing first dismisses a popup that is already showing. Repeated opens can therefore stack windows or leave a stale one on screen. The simplest fix is to call hideRoomTypePopWindow at the top of the init method so any previous window is closed before a new one is built. I need to confirm that hideRoomTypePopWindow tolerates a null or already-dismissed window, because on first use nothing exists yet.

The device-name problem comes from the block that reads dbSubPlayer. Whenever getSubPlayerDeviceName is non-null, it calls setText on modify_device_name_ET, so every time this code runs it overwrites whatever the user has typed. I would rather seed the field only once than stop reloading the other settings, such as the room name position. I will use currentDeviceName as a guard: fill the field only while it is null, and record the value when it is set. I still need to check that currentDeviceName is a field, that it starts out null, and how the save path uses it, because it now holds the first loaded name. A test should open the picker twice and expect one window. It should also edit the name, trigger a reload, and expect the edited text to survive.